The home channel fragments each reach category data and report their page number in their own way. Some go through the category holder on the manager, others through a static registry or another manager, and the page-number override is named differently from fragment to fragment. The funny channel fragment (page 6) should read its categories and default category the same way the other fragments do. It should also report its page under the same method name, so the shared home-fragment code can treat every channel alike.

Today the funny channel fragment gets its default category from categoryManager.categoryHolder.getMainCategoryOfPage(6). In getCategoryMap it loops over categoryHolder.getCategoriesOfPage(6) and keeps only the items with default_add set. If none are flagged, it falls back to a single entry under key "71" that holds the main category. The fragment overrides getMainPageIndex to return 6. The other channels are being moved onto categoryManager.categoryStore, using getDefaultCategory and getCategoryMap keyed by page, and onto a shared getPageId override. This fragment has to follow, or it will stop compiling against the base class and the store.

This is a rename of the calls only. The filtering, the LinkedHashMap ordering, the "71" fallback and the value 6 stay as they are. I also need to check that the new store returns the same data for page 6 as the holder did. A test should confirm three things: only default_add items appear, the order matches the store, and an empty result yields exactly one "71" entry holding the default category for page 6. It should also confirm that getPageId returns 6.